The view and JSON helpers have duplicate "2" names, `show2` and `toJson2`, sitting next to the plain `show` and `toJson` names. Call sites across the app use one or the other with no clear reason. That makes the helper API confusing and adds maintenance risk. Every caller should use the plain helper names, so there is one obvious way to show a view and to serialize an object for navigation arguments or intent extras. Behavior should stay the same.

In this observer, the farmers RecyclerView is revealed with `ViewUtilsKt.show2` when farmer data comes back. The same is done for the no-records message. On success, the melneRo response data is serialized with `AppUtilsKt.toJson2` before it goes into `ActionTorroVikFragmentToFramerDetailsFragment`, along with 1, " " and 10. Other files in the codebase already import `app.ui.show` alongside `app.ui.toJson2`, so both naming styles live side by side. The plan is to settle on the unsuffixed names. I could instead keep the "2" variants as aliases, but that leaves the ambiguity in place, so I'm switching callers over. Before the swap I need to check that `show` and `toJson` really match `show2` and `toJson2`: same visibility change, same JSON output. Otherwise the destinations that parse the JSON argument could break.

The swap has to happen everywhere together. Kotlin callers need their `import app.ui.toJson2` changed to `import app.ui.toJson`. That covers receiver-style calls such as `data.toJson()` and also the plain function call form `toJson(farmer)`, so both forms need to exist under the new name. Java callers need `AppUtilsKt.toJson` and `ViewUtilsKt.show`. The hidden branches and the early return on a null body stay as they are. Whether the old functions get deleted afterwards still needs a look at the remaining callers. A useful test would pin down that the navigation argument JSON round-trips the same way it did before, and that each view ends up visible in its own branch.